When the header is hidden and a background colour is configured, the title bar gets filled with the header text colour, not the background colour. It should get the configured background colour. This happens in the order submission screen and in the same hidden-header branch of the other screens, so their title bars all show the wrong colour.

In SubmitOrder, both hidden-header paths set Header to INVISIBLE. They then check that bgColor is non-empty and build a two-stop GradientDrawable for titlevisible. Both stops are the same colour, so the result is a solid fill. The trouble is that both stops come from Color.parseColor(HeaderTextColor). The guard tests one field, and the fill reads a different one. The bar ends up painted in the text colour. If HeaderTextColor is empty or not a valid colour, parseColor probably throws even when bgColor is valid.

The fix is to pass bgColor to both stops, so the guard and the value use the same field, and to correct the comment to match. I keep the GradientDrawable pattern and don't switch to a plain colour fill. The same copied block shows up in EventActivity, VideoActivity, RssActivity, AboutUs, GetMyOwnMobileApp, EventDetails, Preferences and ContactUs, and they all need the same change. Any other screens using this pattern still need a look. A test should set a distinct bgColor with HeaderTextColor empty or different, hide the header, and check that the title bar's fill is bgColor and that nothing throws.